The map screen misbehaves when the user comes back to it from a screen pushed on top, such as a client or site opened from a marker. After returning, the camera is not fitted to the job sites again. An active search is also dropped on every resume or map reload, so the markers show the full route-filtered job list instead of the search results. The embedded map fragment kept from the earlier view may also not land in the new view's container. Returning to the map should show a properly fitted map that still honours the search query.

Today the fragment builds a fresh FrameLayout container in its view setup and always gives it a newly generated view id. The child map fragment lives in childFragmentManager and survives across view recreation. When the user pushes a screen and comes back, that retained fragment is restored into the id it had before, and the new container has a different id. So the map has nowhere to go. I want the container to reuse the id of an existing child fragment when there is one, and generate a new id only on first creation. That looks cheaper and more faithful than removing and re-adding the map fragment. It also keeps the child transaction's replace valid on first creation.

The camera has a related problem. fittedRoutes records the route selection the camera was last fitted to. It starts null so the first non-empty job list fits. But fittedRoutes is a fragment field, so it survives while the view and the GoogleMap are rebuilt. The new map then compares equal against the old selection and never fits, which leaves it at the default camera. Resetting fittedRoutes to null in onMapReady ties "fitted" to the map instance, and each new map fits once. Later reloads with the same filter still leave the user's pan and zoom alone. I'll update the doc comment on the field to say so.

Search has a similar gap. onMapReady calls viewModel.loadJobs(selectedRoutes) unconditionally, and onResume calls it whenever googleMap is set. Any query in searchView, whether typed or restored, is thrown away and the unfiltered list redraws. I'll read searchView.query and call viewModel.searchJobs(query, selectedRoutes) when it is non-blank, falling back to loadJobs otherwise. A blank or whitespace-only query counts as none, and null is handled by isNullOrBlank. I need to confirm that searchView is initialised by the time onMapReady and onResume run. It is probably set up during view creation, but that needs a look. The same two-way choice appears in both places; a small helper would be tidy, but it is fine inline for now.

A test should open the map, apply a route filter and a search, tap a marker, open the client, and go back. It should then check that the map fragment is present under the new view, that the markers still match the search result and not the full list, and that the new map got a camera fit. The test should get the map from the single SupportMapFragment in childFragmentManager, so it always reads the current map instance.